The activities that extend OldBaseActivity, such as QuestionBankSActivity, still put explicit casts like (RadioGroup) and (TextView) on every findView call. These casts are redundant, clutter the view setup, and add noise in every screen. The view lookups should read cleanly without the casts.

In QuestionBankSActivity, choiceGroup, backLayout and backIcon are each assigned from findView with an explicit cast to RadioGroup, RelativeLayout or TextView. The same pattern repeats across ClassMessageActivity, DownloadListActivity, ConfirmOrderActivity, LeaveMessageActivity and probably other OldBaseActivity subclasses. Dropping the casts only compiles if findView infers its return type from the assignment target. That means a generic signature along the lines of <T extends View> T findView(int id). I still need to confirm OldBaseActivity declares it that way, or make it do so, before touching the call sites.

I prefer this to switching to plain findViewById or adding a binding library. It keeps the existing helper, and the change at each call site is just deleting the cast. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, thrown from the cast the compiler inserts at the same call site. A compile across every affected activity is the main check. A smoke launch of each screen would confirm the lookups still resolve to the right views.